Opening app links does nothing today. An http(s) URL or a lion://lion_page address handed to the router never opens the matching screen, such as the in-app web page. Links from pages, shares and pushes should open their screens inside the app.

At startup, LionApplication registers lifecycle callbacks, calls registerRoutes(), initialises ARouter and then the live SDK. The router interceptor walks a chain of handlers obtained through RouterService. Nothing adds HttpRouterHandler or NativePageRouterHandler to that service, so probably no handler ever claims an http or lion:// URI and navigation goes nowhere. The right place to register them is just after ARouter.init, because HttpRouterHandler itself calls ARouter to navigate. I fetch the service with LionService.getService and register both handlers there, the http handler first.

Registering the handlers alone is not enough. HttpRouterHandler rebuilds the URI with the incoming http scheme. It has to use the native scheme so the rewritten link reaches the native-page handler, and WEB_PAGE_PATH has to match WebPageActivity's real route. A Robolectric test should route a lion://lion_page/app/WebPageActivity link with url and WEB_VIEW_TITLE parameters and check that the started intent targets WebPageActivity with those extras. A plain https link should be checked the same way. Since ARouter is a per-JVM singleton, the test should point its context at the current application first.